The home screen fragment cannot be built or read against the libraries the project actually uses. Its lifecycle overrides, HTTP request chains, image loading, QR encoding, list layout setup and pull-to-refresh callbacks all call short, unclear method and type names that do not match the public APIs of those libraries. The home screen should use the libraries' real method names so it compiles and its behaviour is easy to follow. Request parameters, QR output, refresh handling and list behaviour must stay the same. Related screens are being brought in line at the same time.

The fragment's behaviour is fine, but almost every library call uses a name that tells me nothing: lifecycle methods `M`, `X` and `m0`, `OkHttpUtils.h().b(...).a(...).d(...).e().b(...)`, `Glide.i(...).h()`, `martix.c(i, j)`, `layoutManager.v2(...)`, `listView.w()`, adapter `g()`, and `response.j().E()`. Imports from `com.zhy.http.okhttp.c` and types like `com.zhy.http.okhttp.b.a_2` and `com.bumptech.glide.a_2` probably do not exist in the published OkHttpUtils or Glide artifacts. So the fragment won't compile against them, and no reader can tell what it does.

I'll map each call to the library's documented name, keeping the arguments and order. `M`, `X` and `m0` become `onActivityCreated`, `onDestroy` and `onResume`, and each keeps its super call. The request chains become `post()`/`get()`, `url`, `tag`, `addParams`, `build`, `execute`, with the same keys and values: "token", "id", "machine_code", "pageId". The QR writer becomes `QRCodeWriter.encode`, and `BitMatrix.get` replaces `c`. The 300x300 size and UTF-8 hint stay, so the bitmap is identical. Other renames: Glide's memory clear becomes `Glide.get(...).clearMemory()`, the icon load becomes `with/load/asBitmap/priority/into`, the layout managers use `setOrientation(HORIZONTAL)`, the adapters `notifyDataSetChanged()`, and the list `onRefreshComplete()`. I'm not wrapping these libraries in helpers. That would add a layer without fixing the naming, and the sibling activities are being moved to the same direct calls.

The pull-to-refresh listener needs the most care. `OnRefreshListener2` has two methods, and I must pair them correctly. The one that calls `loadNoLoginData()` becomes `onPullUpToRefresh`. The one that clears `parkList` and restarts from page 1 becomes `onPullDownToRefresh`. The pageId field's doc comment names `b()` as the reset point, so it should now name `onPullDownToRefresh()`. The same pairing is being applied in the tutor list activity, which gives me a cross-check. The log line inside the pull-up handler says "onPullDownToRefresh"; I won't touch the log text here, but it is misleading.

Reading the body with `response.body().string()` throws `IOException`. Both `parseNetworkResponse` overrides need `IOException` in their throws clause, plus a `java.io.IOException` import. The other declared exceptions are all `IOException` subclasses, so they are redundant but harmless, and I'll keep them to stay minimal. The base callback's method probably declares a broad enough exception for this override to be legal; I should confirm that against the library version in use. `NoLoginDataCallback` still clears `parkList` while parsing, before `onResponse` adds items, and its error path still stops the refresh animation before retrying.

In `loadLoginHomeData` the builder variable becomes `GetBuilder`. The cast to that same type is now redundant but does no harm. The other screens that share these libraries (tutor list, signup people, searching, and probably more) need the same treatment, or the project still won't build. Their Glide and okhttp3 imports also need the real `Glide`, `Response` and `Call` names.

For verification, the project must compile cleanly against the declared library versions. A test should check several things. Each request carries the same parameter keys it did before. The QR dialog produces a 300x300 bitmap with black set modules and white clear ones. Pull-down clears the list and reloads from page 1, while pull-up loads the next page. `onRefreshComplete` runs on both the empty and non-empty response paths and on the error path. `onResume` still clears `functionList` and `parkList` before reloading.